Several local-session behaviours are wrong. Toggling local audio or video mute gives an inconsistent live/published state. With audio muted and video on, a live stream can be marked not live. A stream that is not live can be marked live even with both tracks muted. The stream should count as live exactly when at least one of its tracks is unmuted. Muting all remote audio overwrites each user's recorded audio mute state every time. Releasing the session leaves the screen-sharing thread running. Verbose logging should also be the default from construction.

In `muteLocalBRtcStreamAV` the live flag is computed as `!streamState.isLive() || !streamState.isAudioMuted()`. That feeds the previous live state back into itself and ignores video completely. Suppose the stream is live, audio is muted and video is on: the result is false, so it may be unpublished while video should still flow. Suppose it is not live: the result is always true, even with both tracks muted. The rule I want is live if either audio or video is unmuted, so `!isAudioMuted() || !isVideoMuted()`. The publish/unpublish step compares against `oldPublished`, so a correct live value should make publishing follow the mute toggles. A test should cover all four audio/video mute combinations and check the live flag and the resulting publish transitions.

In the mute-all-remote-audio loop, `uid` is a String, but `audioMuteState` is filled with `Integer.parseInt(uid)`. The maps are keyed by integer, so `containsKey(uid)` on a String never matches. The "only if absent" guard therefore always passes and overwrites existing entries. `videoMuteState` is probably keyed the same way. I'll convert once with the `parseUserId` helper and use the int key for both lookups and the put. I still need to check how `parseUserId` handles non-numeric ids, since `Integer.parseInt` would throw there. A test should confirm that an existing per-user audio mute entry survives a mute-all call.

In `release()` the worker handler's callbacks are removed, but `screenThread` is never quit, so it leaks across sessions. I'll quit it when it is non-null. Finally, the verbose log level is assigned inside `initEngine()`. Any level set before that call is clobbered, and the field reads as None until then. Making Verbose the field initializer and dropping the assignment keeps the same default without overriding an earlier choice.